The touch-interception code in HeadZoomCoordinatorLayout reads the X coordinate into a variable named `y` and the Y coordinate into `x`, and stores them in the opposite-named down fields. The names should match the axes so readers and future edits don't get misled.

In onInterceptTouchEvent, `y` holds ev.getX() and `x` holds ev.getY(). On ACTION_DOWN they go into downY and downX. On ACTION_MOVE, distanceX is `y - downY` and distanceY is `x - downX`. The two swaps cancel out, so distanceX really is the horizontal delta and distanceY the vertical one, and computeDirection gets the right arguments. The behaviour is correct today. The problem is that every name lies about its axis. Anyone who later uses downX or `x` elsewhere, or fixes only one of the swaps, would quietly break horizontal versus vertical detection.

I'll rename consistently: `x` from getX, `y` from getY, downX/downY assigned to match, and the distances computed from matching pairs. The values passed to computeDirection stay the same. I'll also put the downX/downY field declarations in X-then-Y order. Nothing outside this method should depend on the internal names, though other uses of downX and downY in the class still need a look. A test should still confirm that a mostly horizontal drag and a mostly vertical drag get the same direction result as before.